The data-binding classes in the statistics and coupons presentation modules get their layout IDs from R2.LayoutIds or AppResources.LayoutIds instead of each module's generated R class. Their inflate and bind overloads should use the standard R.layout entries directly. That keeps them consistent with how generated bindings normally refer to layouts, and it removes the dependence on that parallel ID holder. The football team-detail table header binding is one of the affected classes. Behaviour and public signatures must stay the same.

Today the football team-detail table header binding imports R2 from com.garnofen.statistics.presentation. Its three entry points are the inflate that takes a root, attachToRoot and a component, the deprecated inflate with no parent, and the deprecated bind. All three pass R2.LayoutIds.item_live_bet_istatistics_team_detail_table_header_football to ViewDataBinding.inflateInternal or bind. The layout ID is the only thing tying this class to its XML. It has to resolve to the same integer that the data-binding mapper and the inflater use. Going through a side holder adds an indirection that can drift from R or go out of sync with it.

The fix is to import the module's own R and reference R.layout with the identical resource name. I am keeping the odd "istatistics" spelling. The comment above the inflate call already warns that the id keeps the layout resource's spelling and that renaming only one side breaks the reference. Correcting it is a separate, two-sided rename, which I am not doing here. I am also not changing the casts, argument order, null and false defaults, or annotations. Only the ID source changes.

The same swap has to happen in the sibling bindings. WorldRankingTitleBinding, FragmentFenvaTiaStatisticsLiveBinding and LivePointTableBinding use R2 from the statistics module; LivePointTableBinding uses the fully qualified name instead of an import. MyCouponItemBinding and CouponInfoAdapterBinding use AppResources.LayoutIds from the coupons module, and those should move to com.garnofen.coupons.presentation.R. I still need to check whether anything else references R2.LayoutIds or AppResources.LayoutIds before those holders can go. A test should inflate this binding through each overload, confirm it returns this binding type with its four header TextViews populated, and confirm that bind on an inflated view succeeds without a tag mismatch.